The dish list adapter keeps two pieces of shared state with names that hide what they hold. One is "extras", which is really the list of dishes the user has picked. The other is "mode", which is really the running total of picked items shown in brackets in the summary view. Anyone reading the increase and decrease handlers has to work out these meanings from how the fields are used. The adapter state, its constructor parameters, and the click handlers that touch them should use names that say what each one holds. Behaviour stays exactly the same.

The decrease listener reads the current quantity into temp. If temp is above zero, it decrements temp and also decrements adapter.mode. It then writes "(" + mode + ")" to summaryView, stores the new stock on the dish, and copies that stock onto every entry in adapter.extras that has the same id. If temp is zero, either just reached or already there, it walks extras backwards and removes the matching entries. So extras is the selection and mode is a count. The word "mode" suggests some kind of state switch, which is misleading. The fix is a plain rename: extras becomes selectedDishes and mode becomes selectedCount. I'm not wrapping them in accessors or a separate selection object. The listeners already reach into the package-private fields directly, and a rename keeps the risk near zero.

The fields are package-private on BookAdapter, so every reference has to move together. That means the field declarations, the constructor (where extraList and paramInt become selectedDishes and selectedCount), the increase listener including its mergeBook call, and this listener. The comments that mention extras or mode need updating too, so they don't point at names that no longer exist. Other code in the package that touches these fields, and the code that constructs the adapter, still needs a check, although positional constructor calls are unaffected.

Nothing in the logic changes. The backward removal loop and the guard against going below zero stay as they are. A test should pin down that increase then decrease brings the summary text back to its starting count. It should also check that reaching zero removes every selectedDishes entry with that dish's id, and that tapping decrease at zero leaves the count unchanged.